The constructors of the page expression classes name their parameters inconsistently. The same pair shows up as root/parent/parentDepth, widget/depth, selfSource/methodIndex, scopeRoot/dotLevel and widget/subScopes. Readers cannot tell at a glance what each argument means. One consistent naming across all of these classes would make them easier to read and maintain.

In this file, SystemClockExpressionsImpl and DetailViewPanelExpressionsImpl take an Object named root or parent and pass it to super with a fixed 0 or 1. Their protected overloads take parent and parentDepth and pass both straight through. Other expression classes do the same thing under different names, such as widget/depth, selfSource/methodIndex and scopeRoot/dotLevel. In every case the object is probably the widget and the int is how deep the scope is, so names like methodIndex or root mislead.

I am settling on widget and scopeDepth everywhere. widget is already the most common choice, and scopeDepth says what the int controls. This is a rename of parameters only. The super calls change only in the renamed arguments, and the literal 0 and 1 and the method bodies stay exactly as they are, so behaviour cannot change and no test beyond a normal compile is needed. The same rename has to be made in the sibling expression classes. I still need to check for leftover references to the old names inside those constructor bodies.